The QoR suggestion rows in the timing/congestion selection filter are still tied to the old suggestion row wrapper, and the object-delete handling still uses the old accessor on deleted entries. The registry should follow the new suggestion model, so that deleting or selecting suggestions keeps working consistently across views.

In ProjectEventRegistry, the selection filter accepts a TimingPath, a CongestionWindow or a SuggestionRow imported from ui.data.qor. The suggestion wrapper is being replaced by QorSuggestion in the same package. QorSuggestion extends OwnedWrapper and implements SelectableObject, so it can take the old type's place both in the import and in the instanceof check of the filter's accept method. The table panel builds QorSuggestion instances and the suggestion panels cast to it, so if the filter kept the old type, suggestions would silently stop being accepted.

The object-delete branch calls getObject() on each entry from iter.nextAny(). ObjectMarkHandler is moving to toHwObject() for the same kind of iteration, so I use that here too, one accessor everywhere. The null check stays, because entries that resolve to no object are still skipped. A test should check that a deleted suggestion reaches target.deleteObjects, and that a null entry is skipped and does not throw.